The BLE black box connection class no longer fits the reworked blackbox module and its base scan service. The connection-state enum, the send-thread class, the state message's code field, and several base-class hooks (UI restart handling, connect errors, connecting and disconnect timing ticks, the Bluetooth-off check, the reset helper, the LE-scanner API check) all have new names. The class is still written against the old ones, so it no longer builds. It needs to be brought up to date, with unchanged behaviour: reconnecting, disconnecting, scanning and state reporting should all work exactly as before.

Right now this connection class imports BlackboxState and SendingTask from the blackbox package. It writes stateMessage.state and stateMessage.code directly, and it calls resetSending() after a successful reconnect, after closing and when the send thread finishes. It overrides handleUiEvent(UiEvent), onConnectError, handleInCaseConnecting, onRetryTimeout and checkBluetoothOff from the scan service above it. It also gates the LE scanner path on DeviceCheck.hasLeScannerApi(). The module now has a BlackboxStatus enum with the same four constants. The send thread is now SendingThread, which reports back through a listener whose onFinishThreadSending takes a SendingThread. The base class reads stateMessage.state and takes CommandEvent in onUiEvent. None of the old names resolve any more, so this class has to follow.

I'm going to rename in place and not add shims. I could keep deprecated aliases such as a BlackboxState type or a resetSending() wrapper, but then two sets of names would live side by side. The other callers, like GattCallback, are already moving to BlackboxStatus. So I switch each import, each enum reference, each override signature and each helper call to the new name, and I keep every method body as it is. Each @Override annotation is my check here. If I miss a base-class rename, the compiler will tell me, because the override will no longer match anything.

The bit-code logic needs care. In the Bluetooth-off hook, HW_TURN_OFF with a code of exactly 1 << 15 or 1 << 16 is moved back to BLACKBOX_DISCONNECT, so that reconnecting isn't blocked once the adapter is on again. That comparison now reads stateMessage.flags, but the values and the equality test must not change. closeGattCanReconnect likewise still sets the flag value 8. The updateState calls keep their codes: 16 for connecting, 8 for disconnect, and the caller's reason for connectFail. The hook formerly called checkBluetoothOff becomes onDeviceFound. Its body still enables the adapter if it is off and then calls super, so only the name the base class dispatches on changes. It is still worth a look at when the base class calls it now, since the name suggests a different moment than before.

There is one loose end. The base class renamed its connectDevice2() to connectDevice(). reconnectDevice here already calls connectDevice(), and the disconnect-tick override still calls connectDevice2(). I need to check whether this class defines its own connectDevice2. If it doesn't, that call has to be pointed at the right method. The DeviceCheck helper rename, to isLollipopOrLater(), has to land in the same change too. Both startScan and stopScan use it to decide between the BluetoothLeScanner path and the older one.

Everything else outside this class, such as GattCallback's state checks and its deliverBytes call, the base class's logger and field renames, and the new listener interface, comes along in the same change. This class should only need to move onto those names.

For tests, the main thing is behaviour parity. After a reconnect the state should be BLACKBOX_CONNECTING with 16. handleDisconnect should set BLACKBOX_DISCONNECT with 8 and stop the send thread. HW_TURN_OFF with 1 << 15 or 1 << 16 should fall back to disconnected when the Bluetooth hook fires, and any other flag value should leave the state alone. A restart command should close the GATT so that it can reconnect. When the send thread finishes, it should reset the class, clear xnCodeValid and zero elapsedTime.